The group-buy product detail screen has several rough edges. When the view is set up again, the keyboard-change helper and the countdown timer are recreated without the previous ones being released, so listeners and timers pile up. Opening customer service with a logged-in user whose nickname or avatar URL contains spaces, Chinese characters or "&" breaks the contact page's query string. And when the product tab is showing, the pager cannot be swiped between tabs. All three should behave correctly.

In initView the code assigns a fresh KeyBordChangeUtils to keyBordChangeUtils every time it runs, and rxNewThread starts a new Observable.interval tick each time it is called. If either runs more than once on the same fragment, the old helper keeps its listener and the old interval keeps firing alongside the new one, which probably shows up as a countdown that speeds up and as leaked callbacks. The existing comment says the subscription is stored so onDestroy can dispose it. I release the old instance before making a new one: call onDestory on a non-null keyBordChangeUtils, and dispose a non-null disposable at the start of rxNewThread. I need to check that the subscriber really stores the new Disposable in disposable during onSubscribe. Otherwise the guard does nothing.

The customer-service link is built by joining uid, nick_name and head_pic straight into the query. A nickname with "&", "=" or non-ASCII text, or a head_pic URL with its own query, corrupts the parameters. I wrap each of these three values in Uri.encode. The logged-out case sends empty strings, and those encode to empty strings, so it still works. The store and goods ids are numeric, so I leave them as they are. I need to make sure android.net.Uri is imported.

The branch that shows the product tabs and makes psts_tabs visible also calls setNoScroll(true). That locks the pager exactly when the tabs are supposed to work. The branch should allow scrolling, so it becomes false. Tests should check that calling rxNewThread twice leaves one active tick, that a nickname with "&" and Chinese text arrives intact, and that swiping works while the tabs are visible.